In Contacts4, several setters take parameters with names that do not match the field they set. For example, setusertype, settype_String and setJson_String all take a parameter called name, and setactypetexte takes one called purpose. This makes the model classes confusing to read and easy to mix up with the real name field. Each setter's parameter should be named after the field it assigns.

Right now setusertype, settype_String, setJson_String and setactivities_id each accept a String called name. setactypetexte accepts one called purpose. Each then assigns it to a different field: usertype, type, Json_String, activities_id and actypetext. The class also has a real name field with getName, so a parameter called name that writes to activities_id is misleading. That is probably how wrong-field bugs slip in when someone copies a setter. The sibling classes Contacts1, Contacts2 and Contacts6 have the same copy-paste habit, so I'm fixing them alike, which keeps the model classes consistent.

I'm renaming each parameter to match its field and keeping the this-qualified assignment, so shadowing stays harmless and explicit. I'm only renaming parameters. Method names, including the odd setactypetexte and settype_String, stay as they are, because callers elsewhere probably use them and renaming them would be a separate, breaking change. Behaviour is unchanged, so compiling is enough. A simple round-trip test of each setter against its getter would confirm that every setter still writes its own field.